The ContentObject interface and the other content interfaces expose contentType, contentId, contentSubtype and the scoring flag as Java-style getter functions. Kotlin callers have to write getContentType() and isScoringEnabled() where they should be able to read plain properties. Make these values read as Kotlin properties, and update every implementer to match.

EntitySummaryVO implements ContentObject with getter-style overrides. getContentType returns ENTITY_SUMMARY, isScoringEnabled returns false, getContentSubtype returns ENTITY_SUMMARY_SCREEN, and getContentId returns the fixed "1". The interface itself is moving to val properties. Its contentSubtype becomes nullable, since LearningObjectVo and LearningObjectDetailVo already return a nullable subType. Once the interface changes, this class no longer compiles, so each override has to become a val with a getter that returns the same constant. I keep get() rather than a stored initializer because the other implementers use computed getters too. I import ContentObject.ContentType directly so the short ContentType name still resolves.

Every other implementer needs the same conversion, and so do the selection and display-type members and the isQuiz and isSurvey helpers. Any call site still using the old function names probably needs updating too. A test should check that an EntitySummaryVO still reports ENTITY_SUMMARY, scoring off, subtype ENTITY_SUMMARY_SCREEN and content id "1".